The country ID 101 is hard-coded as a literal in many request builders and bundle extras across the app's activities. The app needs one shared source for this value. Then it stays consistent and can be changed in one place, not by hunting down every literal.

Right now DailyInstructionsActivity.addInstructionsData builds its JSON with "country_id" set to the literal 101. The same literal shows up in the daily challenge screens, leaderboard, players circle, weekly pots, room and amount selection, and selected items. In a few of these it goes into Bundle extras as "countryId" rather than into request JSON. If the backend country ever differs, or the ID has to vary by build, every copy must be edited, and one missed copy would silently send the wrong country.

I'll point every use at a single constant, COUNTRY_ID, in the utils package. It sits beside alertInternet and the other helpers, so each file only needs one more import. The constant has to be an Int so JSONObject.put and Bundle.putInt keep their current types, and its value stays 101 so requests don't change. A check should confirm the JSON still carries "country_id" 101 and "splash" 1. I should also search for any leftover 101 literals.